The view fields in WinCoinFragment carry bare @BindView annotations with no view id. ButterKnife cannot tie them to the layout, so the win-coin list, the buy-coin pager and the x1/x3/x5 cards are never bound. Each field needs binding to its proper layout view.

Right now each of rcyWinCoin, viewPagerBuyCoin, cardX1, cardX3 and cardX5 has an @BindView annotation with no argument. ButterKnife's @BindView takes the id of the view to bind. Without one, the binding cannot be generated, or the fields stay null and the first access to them fails. The fix is to give each annotation its layout id: R.id.rcyWinCoin, R.id.viewPagerBuyCoin, and R.id.fragment_win_coin_x_1, _x_3 and _x_5 for the cards. I keep the annotations rather than switching to findViewById by hand, because the same bare @BindView problem shows up in LimitedOfferBottomSheet, BuyCoinPagerFragment, the login screens and FreeCoinsAdapter, and I'm fixing all of them the same way.

These ids still need checking against the fragment's layout file, and the declared types need to match the XML views. That means RecyclerView for the list, ClickableWrapContentiewPager for the pager, and CardView for each card. A test should inflate the fragment and confirm that all five fields are non-null after binding.